During the new-user guide, tapping 跳过 on the full-window text overlay over a work's preview does not work as expected. It marks the guide as skipped, but the overlay stays on screen and keeps blocking the page, so the user cannot get past it. Tapping 跳过 should take the overlay away and end the guide right there, without going on to the next step.

In addTextViewToWindow, a RelativeLayout overlay goes straight onto the decor view, which the code casts to FrameLayout. A tap anywhere on the overlay removes it and calls nextListener. The skip button's listener only calls getInstance().skipUserGuide(). That leaves the overlay in place, covering the preview, even though the guide is now over. The fix is to remove relativeLayout from the decor view inside the skip listener, using the same FrameLayout cast, before calling skipUserGuide. It must not call nextListener, because that would move on to the take-same step. I could route skip through the overlay's own tap handler, but that calls nextListener, which is the opposite of what skip should do. I'll update the comments to say that any tap except 跳过 goes on to the next step.

The take-same mask that follows has the same problem in TextViewGuideSkipComponent. That view should be detached from its parent directly, without its onDismiss, which would carry on the guide. The test should start at guide state 3 and open a preview. It should tap 跳过 and then assert three things: no 跳过 text remains, the take-same hint never appears, and the state is 16. It should then run the same check for skipping on the take-same mask. MainActivityTest.touch needs to be made public for the test to use it.